Every time the days tab resumes after all stored entries have expired, the default entries are inserted again and the store keeps growing with duplicates. Defaults should be seeded only when nothing is stored at all. The visible list should still hide expired entries.

Right now getFancyDays() reads System.currentTimeMillis() inside subscribe and passes it to mFancyDaysDao.queryNotExpired as the cutoff. MainDaysVM uses that same call in two places. One is for the displayed list. The other is initDefaultData, which counts the rows and seeds the defaults when the count is 0. Because the default dates are in the past, the count is 0 whenever everything has expired, so the defaults get seeded again on each resume.

I'll have getFancyDays take the cutoff as a nowMillis parameter instead of reading the clock itself. getFancyDaysList passes System.currentTimeMillis(), so the list behaves as it does today. initDefaultData passes Long.MIN_VALUE, which probably makes every row count as not expired and so counts the whole store. That depends on how queryNotExpired compares against the cutoff, and I still need to check its query. A separate count query would also work, but reusing the existing method keeps the change small. The comments in MainDaysVM need updating to match. The test should seed on a fresh install, wait until four entries are stored, then pause and resume and confirm the count stays at four.